The remaining-time calculation in the alarm list adapter wraps expressions that are probably already long in explicit (long) casts. This clutters code that should be easy to read and check. The days, hours and minutes it shows must stay exactly the same.

The adapter splits timeConverted into whole days, then the hours and minutes left over, using integer division. Each result is wrapped in a (long) cast. Since dropping the cast must still compile into a long local, timeConverted is probably a long. Dividing a long by an int constant already gives a long, so the casts do nothing. I'll drop them and leave the arithmetic untouched, rather than restructure the math with modulo. That keeps the rewrite obviously equivalent. The same kind of tidy-up, such as dropping redundant casts and temporary locals, fits elsewhere in the project too.

Edge cases to keep in mind: the divisors are int products, and the largest, 1000*60*60*24, fits in an int, so no overflow changes. For a past time, Java division truncates toward zero, so the zero or negative parts still lead to the less-than-a-minute text, as the comment says. A test should confirm that 90061000 ms still gives 1 day, 1 hour and 1 minute, and that a negative input still falls through to that text.